Creating a new message through this action silently does nothing when the message processing view is not already open on the workbench page. The action should work whether or not that view is open, opening it when needed so the user can actually compose the new message.

At present the action looks up MsgProcessingView with workbenchPage.findView, using the id "coined.ui.views.msgprocessing.MsgProcessingView". findView returns only a view already open on the page, so when the user has closed it, view is null. The whole block that fetches the MsgProcessingController through getMpc is then skipped, and the click has no visible effect. That null path is the cause of the problem.

I keep findView as the first step, and only when it returns null do I call showView with the same id and cast the result. That brings the view up on demand, and the existing null check and controller logic can stay as they are. showView throws PartInitException, which I catch and print, so view stays null and the action falls back to its current do-nothing behaviour instead of crashing. A test should cover three cases: with the view closed, the action opens it and reaches the controller; with the view already open, it reuses that view; and if the view fails to open, nothing is thrown.